The SDK's host callback never learns whether the online (BMS) config loaded or failed. The result is captured during init and then dropped. Apps that wait on the config callback get no signal, so they never know when config is ready.

During initialization in WCommercialSDK, the code sets OnlineConfig.configCallback to a BooleanCallback that only writes the boolean into a local Ref.BooleanRef named pending. Nothing reads pending afterward, so the success or failure flag goes nowhere. That includes the branch where there is no cached config and configFinished is already true, which calls configCallback with false. The host's sdkCallBack is never told about the config result.

The fix is to have the callback forward straight to AppContextHolder.sdkCallBack?.onBMSConfigCallBack. It passes the boolean and the current OnlineConfig.config, using an empty string when that is null. I'm choosing this over keeping pending and polling it later because the callback can fire asynchronously after init returns, so a local flag could never be read at the right time. Reading OnlineConfig.config inside the lambda means the latest value is sent when the callback fires, not the cached snapshot. With pending gone, the kotlin.jvm.internal.Ref import is unused and goes too. A test should check that the host callback gets false with an empty string when config finished without data, and true with the config text after a successful fetch.